In AppData, the name `categories` is taken by an int holding the 0x664600 shadow colour used in the bevel drawing. The real category array therefore lives under the awkward name `categories2`. Every screen, form, loader and test that touches categories has to use that suffix, which misleads readers and invites mistakes. The colour should carry a name that says what it is. The category array should be reachable under the plain, expected name everywhere it is used.

Today AppData declares `int categories = 0x664600`, and the bevel-drawing routine passes it to `g.setColor` between `highlightColor` and `darkShadowColor`. The actual `Category[]` sized by `CATEGORY_LIMIT` is `categories2`. In this menu canvas it is used for the icon and label lookups, the title, `openCategory`'s `itemCount`, and the delete handler's `removeAt`. Adding an alias would leave the colour misnamed. So I rename both: the colour becomes `shadowColor`, which fits beside `darkShadowColor`, and the array takes over `categories`. This must happen in one step across the project. Otherwise, while both fields exist, a reference still meant for the array might compile against the int, or fail in a confusing way.

Beyond this canvas, I update `initCategories` and the bevel `setColor` call in AppData. I also update RecordEditForm's setup and save count, SafeMIDlet's category loading, record loading, count reset, new-record and edit paths, and the RecordJobsTest and PersistenceTest references. Nothing changes behaviourally: same indices, same colour value, same `removeAt` followed by `openCategory` refresh. The existing tests are the check. Category names after key and tap navigation, `removeAt` refusing an out-of-range index or an empty category, and persisted counts and titles should all still pass, and the project should build with no leftover `categories2`.